Copying bundled assets to storage fails silently. When an asset cannot be opened or its target cannot be written, the error is only logged. The caller carries on as if the copy worked, streams may stay open, and a half-written file can be left behind. Copy failures should reach the caller, so a broken install is noticed instead of passing as complete.

Right now copyFileToSDCard opens the asset and a FileOutputStream to RESOURCE_PATH plus the filename. It copies, then closes both streams inside the try. Any IOException is caught and logged through e.getMessage(), so an exception midway skips the closes and leaks both streams. copyFileOrDir does the same thing: it logs the IOException and returns normally. I will declare IOException on both methods and rethrow after logging. In copyFileToSDCard I will hoist in and out out of the try and close them in a finally block. Swallowing the error and returning a boolean would fit the logging style, but then every caller would have to remember to check it.

There is one edge case to handle. If the output was opened before the failure, the file on disk is partial, so I delete it in that case. If the open itself failed, out is still null and I leave the path alone. Callers further up, probably copyAssets, will need throws clauses. A test should make a target path unwritable, for example by placing a directory where gameversion.md5 goes, and then assert that copyAssets throws IOException.